Across the generated wrapper classes, Dataholder type codes are written as bare numbers: 512 for an object reference in JavaDoc, 0x0200 for the same thing elsewhere, plus 2, 384, 1026 and 4096 in other classes. A reader cannot tell what a call like `new Dataholder( 512, handleOref )` means without looking the value up. The same code also shows up in two notations, which makes searching unreliable. Every type code should be referred to by a readable name kept in one place. Runtime behaviour and the values sent to the server must not change.

Every JavaDoc method that takes an output handle builds its argument array the same way. params[0] holds the object or class, and params[1] holds the handle. When handleResp.value is non-null, params[1] is a Dataholder built with type 512 and the oref from getOref(). When it is null, params[1] is still a Dataholder of type 512, holding null. That keeps slot 1 occupied so nl, tab, indent and the other arguments stay at positions 2 and 3. parminfo[0] is set to 2 so the output comes back through that slot. The logic is fine. The trouble is that 512 shows up in about two dozen near-identical blocks with nothing to say it means "object reference".

The problem goes beyond this one class. CPPStoredProc writes the same code as 0x0200, so a search for 512 misses those sites. ObjectArrayBuffer and ObjectListBuffer compare getType() against 1026. One of them needs a comment to explain that 1026 means the result holds an object rather than an oref. DataConverter and ListBuffer use 4096 for wrapped list items, ResultSet uses 384 for a list value, and the stream and relationship classes use 2 for a null integer-typed argument. So the fix is to give Dataholder named constants: OREF, CACHE_OBJECT, WRAPPED_ITEM, SYS_LIST and INTEGER. Every call site, this class included, then refers to those names. They belong on Dataholder, the class that interprets the codes. A private constant in JavaDoc would only rename the problem locally and leave the other files inconsistent.

The repeated if/else around params[1] also suggests a helper, say a static factory on Dataholder that takes a handle holder and returns the oref Dataholder or the null-valued one. That would shrink each method. But it is a separate refactor that touches the argument-building shape of every wrapper. It also changes how the null case is spelled, and several places depend on that spelling to keep positional slots filled. I'll keep this change purely a rename of literals, so each block reads the same and its behaviour is plainly unchanged. Collapsing the branches can come later.

The main thing to get right is the values. OREF must be exactly 512, which is also 0x0200. That way the JavaDoc sites and the CPPStoredProc sites end up on the same constant and nothing sent to the server changes. The same holds for 1026, 4096, 384 and 2. In the stream and relationship classes, a null argument uses type 2, renamed INTEGER, rather than OREF. I need to keep that distinction instead of unifying it, because that is what those methods send today. Existing comments that quote the numbers, such as the one in AbstractStream, should name the constant so they don't drift.

The constants should be public static final ints, so the compiler inlines them and any switch on a type code can still use them. I also need to search the rest of the project, including other generated wrappers and any code generator template, for remaining literal type codes. Otherwise new output would bring the numbers back. Whether the generator emits these literals still needs a look.

A test should pin the constant values themselves: OREF is 512, CACHE_OBJECT is 1026, WRAPPED_ITEM is 4096, SYS_LIST is 384 and INTEGER is 2. That way a later edit cannot silently shift the wire codes. For JavaDoc, it is worth checking one representative method with both a populated and an empty handle holder. In both cases params[1] should report type OREF, carry the oref or null respectively, and leave the following arguments at indexes 2 and 3.